In the group messaging screen, some helper names do not match what they do. The accessor that only plays the notification sound is called as though it refreshes messages, and the stored-message list is named `members`. That misleads anyone reading the push-message receiver. Names should reflect actual behaviour.

In `MessageReceiver`'s receive path, after adding each incoming `GroupMessage` and releasing the wake lock, the code calls `GroupMessagingActivity.refreshMessages(activity)`. That static helper does nothing but call `activity.playNotificationSound()`. The real refresh happens on the next lines, through `notifyDataSetChanged()` on the adapter and `setSelection` on the list. So the name suggests a redundant refresh, when the call is really the alert sound. Likewise, the activity's `members` field holds messages loaded from `messageStore.getFriendList(...)`, and it is already exposed through `getStoredMessages`/`setStoredMessages`.

I'm renaming the helper to `playNotificationSound` and the field to `storedMessages`, and keeping behaviour identical. I'm not inlining or removing the static helper because the receiver probably can't reach the private instance method. Every other caller of the old helper name needs updating too, which a project-wide search should confirm. A test only needs to confirm the receiver still plays the sound once per broadcast and the list still scrolls to the last message.